In the GNSS point-record tests, every survey screen a test opens stays subscribed to the event bus after that test ends. When several tests run in one JVM, each epoch reaches the point record once for every screen still open, so the counts are wrong and the tests depend on run order. Each test should see epochs delivered exactly once.

Right now openSurvey resets the main event poster, goes to the main menu, creates a project and builds a fresh MainSurveyActivity through Robolectric. It never tears down the screen an earlier test built. That activity is probably still registered on the default greenrobot EventBus, so each new epoch is handed to the current screen and to every stale one. A real device runs only one survey screen at a time, so in the tests only the newest screen should take epochs.

The fix I'm choosing is to keep a static reference to the last survey opened. At the start of openSurvey I unregister it from the default EventBus if it is still registered. Checking isRegistered first matters, because the activity may already have unregistered itself. Driving the old ActivityController through pause and destroy would be the fuller teardown. But openSurvey only returns the activity and not its controller, so unregistering is the smaller step. I set the reference right after setup. A test should check that after several openSurvey calls in one JVM, a single epoch adds exactly one entry to the record.